Shared photos, from the gallery pager and from the capture screen, go out with only the image and no pointer back to the app. Each should carry text ending in the app's store listing link, built from the package name. The "recommend" share from the menu uses the bare app name as its subject; it should use the dedicated recommendation subject string. Also, after deleting a photo in the pager opened from the grid and going back, the grid must show one cell fewer.

Today the gallery share test only checks that the chooser wraps an ACTION_SEND carrying the right file in EXTRA_STREAM. Nothing pins EXTRA_TEXT. In MenuActionHandler the recommend intent puts activity.getString(StringIds.app_name) into EXTRA_SUBJECT. The menu test only checks that the text contains the app name. That is weak: a share that drops the link would still pass. I want all three share paths to agree that the text ends with the store link for getPackageName(). For the menu path that link is tApp followed by the package name. I assert with endsWith and a leading space rather than contains, so the link has to be the tail of a sentence and not merely appear somewhere in it. The subject should switch to tRecomendarT, and the menu test should check it with assertEquals.

The grid case is about lifecycle. The grid's GalleryActivity stays alive underneath the pager, paused and stopped. When the pager deletes a file, the grid has to notice on its way back to the foreground. A stale adapter would still show the deleted cell. I drive this with an ActivityController so the order is real. I set up with the FRAGMENT_INDEX extra at 1 and click the second cell. Then I pause and stop, delete through the pager the existing start(2, 1) helper probably builds, and confirm bDelete. After that I restart, start and resume, and idle the main looper so any posted rebuild has run.

The test then asserts the grid's child count is 2. Whether the grid refreshes in onRestart, onStart or onResume still needs a look. The test avoids committing to one by running the whole restart sequence before it checks.